Going to the basket at a vendor that is open still pops up a "Your order will be delivered…" confirmation, and an order placed there may carry a pre-order date. Orders at open vendors should go straight to the basket and be sent as normal orders, not pre-orders.

Right now, tapping "Go to basket" on the menu seems to always raise the delivery-time confirmation before the basket opens. That is why the menu test has to answer it with confirm("Your order will be delivered"). The dialog probably belongs to the pre-order path, which should only apply when the vendor is closed. Because the prompt appears regardless, the checkout likely also fills in a preorderDate on orders at vendors that are open. I want the prompt and the pre-order date tied to whether the vendor is open, not shown or set every time. Removing the dialog altogether would be wrong, because closed vendors still need it.

In the tests, the open-vendor menu flow no longer confirms anything. After "Go to basket" it waits for the basket activity, or an error, straight away. The submitted-order test should pin down that orders.get(0).preorderDate is null for an open vendor, next to the existing checks on payment type, address and line count. I still need to check that the closed-vendor tests keep their confirmation and still expect a pre-order date.